The two "add to home screen" buttons are crossed. Choosing the weather widget pins the calendar widget, and choosing the calendar widget pins the weather widget. Each button should pin the widget it names, because users now get the wrong widget and have to remove it again.

In MainActivity, the weather method, reached by the channel call "addWeatherToScreen", builds its ComponentName from BlurCalendarAppWidget. The calendar method builds its ComponentName from DaysWeatherAppWidget. The comment above them even records this crossed mapping as if it were intended, so the comment and the code agree with each other but are both wrong. The fix is to swap the two provider classes so the weather method requests DaysWeatherAppWidget and the calendar method requests BlurCalendarAppWidget. The comment gets corrected to match. I am not adding any new flow, because requestPinAppWidget and the surrounding branching are already correct.

MainActivityTest currently asserts the wrong behaviour. After the weather call it expects one BlurCalendar pin and zero DaysWeather pins. That expectation becomes zero and one. The check after the calendar call still expects one of each, so it stays unchanged and confirms that each call pins exactly its own provider.